The SDK initializer has a couple of reliability problems. Reading the JSON config from assets can leave the asset stream and readers open, especially when reading throws. Listener bookkeeping and the success/failure callbacks can race with the reset-and-retry path. That path also locks on the `initSuccess` Boolean value rather than on a stable object, and it does not fully reset the init state before starting again. We want resource cleanup that always happens and consistent, thread-safe init state across listeners, results and retries.

Right now the JSON config is read by opening an InputStream from `context.getAssets()`, wrapping it in an InputStreamReader and then a BufferedReader. None of these get closed reliably, so any exception or early exit leaves the asset handle open. Switching to try-with-resources with all three declared makes closing automatic and happens in reverse order. The existing catch handling and the line-joining loop stay as they are.

The bigger issue is concurrency. The reset path checks `initSuccess == null` and then does `synchronized (initSuccess)`. That locks on a boxed Boolean. Boxed Booleans are shared instances, TRUE and FALSE, and the field gets set to null inside the block, so other threads don't serialize on the same monitor. Nothing else in the class synchronizes on it either. The consistent choice is `synchronized (this)`, and then `removeListener`, `onInitFailed` and `onInitSuccess` should be synchronized methods too. That way listener mutation and result delivery share one lock with the reset. `addListener` and the `listeners` collection itself still need a look to confirm they are guarded the same way. The unsynchronized fast-path null check before the block can stay, because it is re-checked inside the lock. Callbacks now run while the lock is held, so a listener that blocks would stall the other synchronized paths; I should keep that in mind.

On reset I also set `initState = 0` alongside clearing `initSuccess` and `retryCount`. Otherwise `startInit(true)` may see a stale state, for example -1 after success, and behave incorrectly. A test should trigger a failure, call the reset, and assert that init restarts with a fresh state and zero retries. It should also check that concurrent success delivery and `removeListener` don't throw a ConcurrentModificationException.